On the pre-inspection form, the vehicle row saves the vehicle's id rather than its name, so the saved drive details show something like "V102" where the vehicle name (for example "T14") should be. Separately, tapping the signature row to re-sign or review opens the signature screen without the signature already captured, because that screen expects image bytes and gets the stored text instead. The vehicle row should hold the chosen vehicle's name, and the signature screen should open with the current signature.

On every bind, both vehicle branches of FormDetailViewAdapter overwrite mList[position].value from sharedPrefs "vehicle_id". The field shown to the user is set from "vehicle_number", and the assessment keeps the id separately, probably taken from the same preferences elsewhere. So the drive-detail row whose detailId is vehicle_name ends up storing the id. The fix is to read "vehicle_name" in both branches. Both must change, or the form would behave differently depending on which branch a form version takes. I keep "vehicle_id" as the source for the assessment's vehicle and do not touch it.

For the signature, the click listener puts mList[adapterPosition].value into the intent as a String under "value". According to the note I am adding, SignatureActivity reads a byte array, so a String extra under that key probably comes back null and the existing signature is lost on reopen. The row value looks like Base64 text, which is how it persists as a string in drive details. Rather than change how rows are stored or make SignatureActivity parse strings, I decode with Base64.DEFAULT at the call site, so the screen gets the bytes it already expects. The result path through onActivityResult with request code 1000 and the "tag" position stays as it is. Edge cases: an empty value decodes to an empty array, which the signature screen should treat as "no signature", and that still needs a look. A null value or text that is not Base64 would make decode throw, so I need to check what the row holds before its first signing.

A test should pick a vehicle, fill in the form, start the inspection, and assert that the stored vehicle_name detail equals the name while the assessment's vehicle equals the id. It should also confirm that the signature screen receives a non-null byte array after the first signing.